The pay card's countdown shows the wrong time once it runs past 60 hours, because the hour part wraps back to zero. A deal with 61 hours left reads as one hour, which misleads buyers about how long an offer lasts. The hours should show the full total without wrapping. The helper also still imports the old drawables and utils packages, so it no longer compiles now that those helpers have moved to their new com.tormelin locations.

CountDownHelper splits the remaining seconds into h, m and s. It computes h as tempTime / 60 % 60, so hours wrap at 60, and the comment even says so. That modulo is the bug. A countdown has no larger unit here to carry into, so wrapped hours are simply lost. I'm dropping the % 60 and keeping the plain tempTime / 60, and I'm updating the comment to say hours are not wrapped. In the usual case the hour string stays two digits as before. Past 99 hours it gets three digits, so the layout's width for the hour box probably needs checking. Minutes and seconds keep their % 60.

The imports also need to move. DrawableUtil now lives in com.tormelin.common.view. The old utils.ClickUtil becomes com.tormelin.frame.Utils, imported under the alias ClickUtil so the call sites keep their name. That Utils has dpToPx rather than dp, and it appears to return an Int, which would explain why RechargeDialog's margin calls now take its result directly. The corner radius therefore becomes ClickUtil.dpToPx(5f).toFloat(), since cornerRadius is a Float. A test should pin down that 3725 renders 01:02:05 and that 61 hours renders 61, not 01. It should also cover a three-digit hour value.